Two bugs in the image utility screen. First, when any permission is denied, even permanently, the explanation screen always talks about storage access. It should explain the permission that was actually requested, such as the camera. Second, when creating the image file fails, the picture URI can still be overwritten with a stale or empty path. A failed attempt should leave the previous image state alone.

In the permission callback, both permissionRevoked and permissionForeverRevoked pass PermissionCodes.Manifest_READ_EXTERNAL_STORAGE to startPermissionDeniedActivity, whatever was asked for. The enclosing method already has the requested permission available as `permission`, so I pass that through in both branches. Both denial kinds still go to the same screen, and only the explanation's subject changes. I should check that every caller passes a code the denied activity can handle.

In the file-creation method, the catch logs to Crashlytics but leaves imageFile as it was. A failure after the file object exists could therefore leave a non-null imageFile pointing at a half-made file. mPictureUri is also re-parsed from mImagePath on every call, success or not. I set imageFile to null in the catch and move the mPictureUri assignment inside the non-null check, so mImagePath and mPictureUri only change together on success. Callers get null back on failure, and they probably need a look to make sure they handle it.

Tests should cover two things. A camera denial should launch the denied screen with the camera code. A forced write failure should return null and leave mImagePath and mPictureUri unchanged.